In the car plate presenter, the private helper named refreshPaging does not page anything. It only tells the view, through setMaxCount, whether the plate list has reached the server's maxcount. The misleading name makes the load and delete paths harder to follow, so it should be renamed to match what it does, with no change in behaviour.

The helper compares totalCount with plates.size(). When totalCount is above zero and no greater than the list size, it calls view.setMaxCount(totalCount, true). Otherwise it takes the else branch. It is called in two places. After a load it runs after refreshPlateView() and right after totalCount is set from responseBean.maxcount. After a delete it runs once a plate is removed and the view is refreshed. Nothing in it fetches pages or moves an offset, so "paging" points a reader the wrong way. Renaming it refreshMaxCount names the view call it drives and describes the result.

This is only a rename. The condition, the zero guard and the call order stay the same. I also have to update the comment in the load callback, which names the helper when it explains why totalCount is read right after the view refresh. Since the method is private, no other code depends on the name. A test should show that 3 plates with maxcount 3 still report reached, 2 with 3 do not, and 0 never does.